The spin activity keeps the user's running coin balance in a field called `score2`. The name says nothing about what the field holds and looks like a leftover duplicate of the `score` text view. Give it a name that says it is the coin balance, so the award and persistence code reads clearly. Behaviour must not change.

In `Spinwin_SpinActivity`, the int `score2` starts at 0. During setup it is loaded from row 1 via `dbHelper.getScore(1)` and `Integer.parseInt`. The spin-result listener then adds each prize's `topText` to it, shows it in the `score` TextView, writes it back with `updateScore(..., "1")`, and puts it into the map under the "score" key. The "2" suffix suggests a second score, but it is really the numeric coin total behind the displayed text. I'm renaming it to `coins`. It is a package-visible field touched from `SpinWheelResultListener`, so every access there has to change in the same step or the build breaks. The comment near the cursor load names the field, so it changes too.

Everything else stays as it is: the database column "score", the map key "score", and the row id "1". Those are stored or sent data, and changing them would be a migration, not a rename. This is pure renaming, so no test should see any difference. A quick check that the balance still loads from the database, goes up by the prize amount, and persists would confirm nothing broke. I'll also search the project for any other `score2` references that still need a look.